NearbyLocationViewModel is hard to read and maintain because its dependencies are typed with unclear names. Its lazily injected managers and use cases use a wrapper called a_2, the event bus comes from app.location, and the error handler for the nearby-locations subscription is Functions.d. The view model should use the real library types: Dagger's Lazy, greenrobot's EventBus and RxJava's named empty consumer. Behaviour must stay the same, and the code should match the other classes being cleaned up.

Today the constructor takes tabTrackingManager, orderTrackingManager, checkInTrackingManager, redeemVoucherUseCase and resourceManager as gc.a_2 values. The import list pulls in app.location.EventBus. When it subscribes to nearbyLocations through AppUtils.subscribeObservable, it passes Functions.d as the third argument. That is probably the error consumer, and it probably ignores errors. None of these names says what it is. The nearby classes point to what they mean. ProviderFactory now builds Lazy values through dagger.internal.DoubleCheck.lazy. VersionChecker takes dagger.Lazy<EventBus>. FcmTokenSyncer and PreOrderOC2Activity pass Functions.emptyConsumer() where they used Functions.d. So I treat a_2 as dagger.Lazy, the event bus as org.greenrobot.eventbus.EventBus, and Functions.d as emptyConsumer().

I am changing types and imports only, not logic. The nearby-locations subscription keeps ignoring errors. The disposable is still stored in nearbyLocUpdatesDisposer. Whatever constructs this view model must now supply dagger.Lazy instances. I still need to check its factory or DI wiring so nothing passes the old wrapper. I also need to check any code that calls .get() on these fields, to be sure the method name still matches. The EventBus import must agree with the type the DI graph provides, or the casts elsewhere will fail at runtime.

A test should build the view model with Lazy stubs and confirm that the stubs are resolved only when used. It should also emit an error on nearbyLocations and check that the error is swallowed without a crash, just as it is now.